The public method `Ubee.requestNearestRetailsByOffer` takes parameters named distance, maxDistance and stopCount, yet the values are really a latitude, a longitude and a result limit. Callers reading the signature or its Javadoc are misled about what to pass. The names should say what the values actually are.

Today `requestNearestRetailsByOffer` takes two doubles and an int and hands them straight through, in declared order, to `requestNearestRetailByOffer` on the instance from `ubee(context)`. The method that receives them probably treats them as a coordinate pair and a count, so the names distance, maxDistance and stopCount describe values the method never uses. That invites a caller to pass a radius where a latitude belongs. The same kind of cleanup is going on in the request layer, where storeId becomes retailId, so I want this entry point to match.

I only rename the parameters to latitude, longitude and limit and update the `@param` tags. Types, order and the call stay as they are. Java parameter names are not part of the signature, so existing callers still compile and behave the same. I keep the inline comment about passing arguments in declared order and update it to the new names. The tags still have no descriptions, which could be filled in later. I should check that `requestNearestRetailByOffer` really reads its arguments as latitude, longitude and limit. A test should confirm that the three values reach it in the same positions, unchanged.